The prize request methods (getPrizeDayUsers, claimPrize, receivePrize) take their callbacks as an unclear type, `ai`, and set up threading through calls whose names, `b.a.m.b_2.aAS()` and `a_2.awn()`, say nothing about what they do. Callers cannot pass a standard RxJava Observer. Readers also cannot tell which thread the work runs on or which thread results come back on.

These methods should accept a plain RxJava 2 Observer. The network call should clearly run off the main thread, and results should clearly arrive on the Android main thread. The request parameters must not change. The other request classes in the module need the same treatment.

Each of the three methods builds a string map and calls prizeApi.get, post or postReceive. It then chains subscribeOn(b.a.m.b_2.aAS()) and observeOn(a_2.awn()) and subscribes the caller's `ai<...>` observer. It is unclear what those names stand for. From how they are used, `ai` is probably RxJava's Observer, `aAS()` probably the io scheduler, and `awn()` probably the Android main-thread scheduler. That reading is what I am relying on, and it is the real cause of the problem: the behaviour may be fine, but nobody can see it from the code, and callers are tied to a type name that means nothing.

The fix is to import io.reactivex.Observer and io.reactivex.android.schedulers.AndroidSchedulers and use them in the signatures and the observeOn calls. subscribeOn becomes io.reactivex.schedulers.Schedulers.io(), written fully qualified. I keep that form because ProgramRequest, OpusRequest and PartnerWithdrawService get the same edit, and I want the request classes to read alike.

The repeated subscribeOn/observeOn pair suggests a shared helper, such as a transformer on BaseModel. I am not adding one here. The goal is readable types and schedulers, and touching BaseModel would widen the change to every model.

Nothing about the requests should move. getPrizeDayUsers still sends "day" from page, "activityId" as text, and "page" from currentMonthId. claimPrize still sends contactInfo under "phone" and turns the ints into text with String.valueOf. receivePrize still posts to the literal path "fulu/activity/HappinessUserGetPrize" with prizeDayId under "prizeId".

The main risk is at the call sites. If `ai` really is the same type as io.reactivex.Observer, existing callers compile unchanged. If it is a different interface, every caller passing an `ai` instance breaks and needs updating. The callers, and any shared base observer class they extend, still need a look. PartnerWithdrawService uses fully qualified calls for both schedulers rather than imports. That works the same, but I should check it still compiles against the project's RxAndroid dependency. The other files still referencing `b.a.*` names should move in the same pass, so the two styles don't sit side by side.

A test should check two things. First, each method accepts an io.reactivex.Observer and delivers onNext/onComplete to it. Second, the outgoing map still holds the same keys and values for a given set of arguments. For threading, the test can override the Android main-thread scheduler and the io scheduler with a trampoline through the RxJava and RxAndroid plugin hooks. It can then assert that the result reaches the observer and that errors reach onError rather than being thrown.